The IM manager class covers users, friends, groups and messages, but much of what the rest of the app expects from it is missing. It cannot copy a parsed packet into an existing meeting, meeting ticket, news or news alert object. It keeps no list of the user's meeting tickets. It cannot fetch the group list or the red-packet limits, set a default or custom avatar, request a news attachment, or update the policy alert list when a fetch or delete packet arrives. Callers need these so meetings, red packets, avatars and policy alerts work end to end.

Right now the class can fill an existing ImsUserInfo from a CmdPacket. PopCmdPacketToUserInfo builds a fresh ImsUserInfo from the packet and copies each public non-static field into the caller's object by reflection. That is not the only packet-to-object copy it offers, since a system notify object is also filled from a packet. Nothing comparable exists for ImsMeeting, ImsMeetingTicket, ImsNews or ImsNewsAlert, so callers that need to refresh an object they already hold cannot.

I will pull the reflection loop out into a private static CopyFields(from, to) and write the user-info method and four new ones on top of it. Each new method calls the model's packet constructor; for ImsNews that is the two-argument form with false. I also want the loop to skip final fields as well as static ones, because Field.set on a final instance field fails. Once the loop runs over several model classes I cannot assume none of them has one. The copy walks getFields() on the source object's class, so it only sees public fields, inherited ones included. An IllegalAccessException is still ignored per field. The other choice was hand-written assignments for each model, but that goes out of date every time a model gains a field.

Meeting tickets need their own list, m_listMeetingTicket, created as a Vector in the constructor like the other lists. AddMeetingTicket removes any existing ticket with the same m_ulTicketID and then inserts the new one at the front, so a refreshed ticket moves to the top and never shows up twice. There are also lookups by ticket ID, by meeting ID (the user's own ticket for a meeting), and by meeting ID plus mobile number. That last check calls m_szMobile.equals, so it assumes the ticket's mobile field is never null. That still needs a look in ImsMeetingTicket. FetchMeetingTicket clears the list, refills it from the JSON strings returned through UtilModel.FetchList, and passes the list to the caller's callback on success. On failure it forwards the message.

GetGroupList goes through the same HTTP helper. It stamps each returned packet with the XNS_GROUP namespace and the GROUP_ITEM command, then hands it to m_GroupMgrImpl.OnC2SReceivedPacket, so group items follow the same path as pushed ones. GetRedbagLimite reads "limit" and "daylimit" from the returned map. The values probably arrive as doubles, so it goes through Double.parseDouble and casts to int before storing them on the application. A missing or bad value is swallowed rather than crashing the app. SetPicture and SetHeaderPhoto update the local user before sending. Choosing a default icon also resets m_ulHeaderPhoto to 0, so a custom photo does not win over the icon. FetchNewsFile sends the news ID with a zero target.

For policy alerts, a fetch first runs the delete logic for the same m_ulPolicyID and then appends a new mark. Each policy then has exactly one entry. The delete walks over a copy of the list so that removing entries does not break the loop. The imports change to match: I drop the EventBus import and bring in the HTTP, callback, reflection and ByteBuffer classes. Callers of the EventBus import need checking to confirm nothing left in the file still uses it.

Tests should cover these cases. CopyFields copies public instance fields and leaves static and final ones alone. AddMeetingTicket with a duplicate ticket ID leaves one entry, at index 0. The mobile lookup matches only when both the meeting ID and the mobile number match. A repeated policy fetch leaves one mark, and a delete removes every mark with that policy ID. The red-packet limit parse turns strings like "500.0" into 500.